Each wallet test class in the app test suite makes up phone numbers on its own, with a private sequence counter and a loop that checks the fake backend for collisions. They pass the signed-in user around as a UserBean and call the server through Backend.callAs, digging the "data" field out of every reply. The helpers are copied from class to class, the number prefixes differ by class, and the server calls are noisy. I want these tests to use the suite's shared way of getting unused phone numbers and its shared signed-in API client, so the copies go away and the tests stay short.

Today the driver wallet test keeps a static seq counter. Its signIn helper loops on a "1552406" prefix plus a zero-padded counter until Backend.server().user("2", phone) returns null. It sets the opening balance, signs in through AppDriver.signIn and resets the balance to "0" in a finally block. It returns a UserBean, and the tests then call Backend.callAs(driver, ...) for my/10005, my/10004 and my/10016. For the card list it reaches into getAsJsonArray("data"), and for assertions it reads driver.getPhone(). The carrier and owner wallet tests each hold their own phone(userType) copy of the same loop, and the goods test has yet another phone() with a different prefix.

The cause is that every class grew its own private helpers. Nothing forces the prefixes to stay apart, so they drift and can collide. The UserBean-plus-callAs style also repeats the "data" unwrapping wherever a reply is read. The goods test already builds its carriers with ApiClient.register(...).verified(...), so an ApiClient that carries its phone and posts requests as that user is already the suite's idiom. I am moving all the wallet tests onto it instead of writing one more local helper.

In this file, signIn keeps the same shape and the same opening-balance try/finally. It takes its number from Backend.freePhone() and returns the ApiClient that AppDriver.signIn hands back. Calls become driver.post(path, key, value...). The card lookup reads the reply as an array directly, driver.post("my/10004").getAsJsonArray().get(0), which assumes post already strips the "data" wrapper; I need to confirm that against ApiClient.post. Phone lookups use the client's phone field. With seq and the UserBean import gone, nothing else in this class depends on them.

One edge case is role. The old driver numbers were checked only against user type "2", while freePhone takes no role. I should make sure it returns a number unused across all user types, or at least that a number taken under another role cannot be handed out here. In the owner test, the dishonest-carriers case registers eleven fresh carriers in a loop, so freePhone must keep producing distinct numbers within a single test, not only across tests. The balance reset in finally has to stay so a failed sign-in does not leak a 500 opening balance into the next test.

Other places change alongside this one. AppDriver.signIn has to return an ApiClient. The carrier wallet test uses carrier.setPayPwd instead of the two raw my/10011 and my/10012 calls, and OrderFlow.payWithWallet instead of its private keypad helper. The owner tests register through ApiClient.register rather than Backend.signUp. I should check that nothing else still calls Backend.callAs or the removed helpers before deleting them.

The tests themselves pin down behaviour, and that should not move. The bills test still expects eleven withdrawals paged ten at a time. The withdrawal test still expects "200.00" after the first withdrawal and "余额不足" with the balance unchanged on the second. The Alipay deposit test still expects "重复请求", with if_pay_credit_money "0" and balance "0.00". If these pass unchanged with only the plumbing swapped, the refactor holds. Running the whole suite together also checks that freePhone keeps classes from colliding.